When a user taps "forgot password" on the login screen, the result of the forgot-password screen never gets back to the login flow. The screen ids in the delegating activity also seem to open the wrong screen. Returning from the forgot-password screen should be handled properly and should land where it is expected.

LoginScreen's constructor only calls super(activity). Nothing registers an activity-result callback there, so the launcher field it relies on is probably never set when the forgot-password screen is started. I will register it in the constructor with registerForActivityResult and StartActivityForResult. The result goes to a ClickListener built with this and 0, so it arrives in ClickListener.onActivityResult. The meaning of the 0 is unclear, and I need to confirm it selects the forgot-password handling. Registration has to happen before the host activity reaches STARTED. Doing it at construction satisfies that only if LoginScreen is created during onCreate, which still needs a look. The cast to ComponentActivity fails if any caller passes a plain Activity.

In DelegatedActivity, ids 3 and 4 appear swapped. I will map 3 to CreateAccountActivity and 4 to ForgotPasswordScreen, so whatever launches id 4 reaches the forgot-password screen. A test should start the forgot-password flow from login and check that ClickListener.onActivityResult receives the returned result. It should also check that ids 3 and 4 build the expected screens.